The home screen's date formatter is named `lunarDateFormatter`, but it only formats the Gregorian date with Chinese characters, "yyyy年MM月dd日". The name suggests a lunar calendar date and misleads anyone reading or extending the almanac display. It should be renamed to match what it produces, with no change in behaviour.

`HomeFrg` holds two `SimpleDateFormat` fields. `dateFormatter` uses "yyyy-MM-dd". The other, `lunarDateFormatter`, uses "yyyy年MM月dd日" and fills `chineseDateText` when a date is selected. That pattern is an ordinary Gregorian date written with Chinese unit characters and does no lunar conversion. The lunar text mentioned in the comment nearby probably comes from the almanac request, and it keeps the previous day's value if the request fails. So the field name points a reader to the wrong source for the lunar value. I'm renaming the field to `chineseDateFormatter` so it matches the `chineseDateText` view it feeds.

I'm renaming it rather than adding a clarifying comment, because the identifier is what readers see at the point of use. The field is public, so other classes might reference it. The only other file change is none, so nothing outside should use it, but I'll confirm with a project-wide search. The output stays the same, so no test needs to change. A useful check would be that `chineseDateText` still shows the "yyyy年MM月dd日" form for a selected date.